In TrendsFragment, the chart container's layout parameters and gravity are set with bare integer literals (-2 and 17), and comments explain what they mean. They should use the named framework values instead, so the intent is clear without comments and the code doesn't depend on magic numbers.

Right now the method that builds a chart view creates an ImageView for chartImages[chartPosition] and wraps it in a LinearLayout. That layout gets ViewGroup.LayoutParams(-2, -2) and setGravity(17), and two comments translate the numbers as WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but a reader has to trust the comments, and nothing stops the comment and the number from drifting apart.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and delete the comments, since the names now say the same thing. That means importing android.view.Gravity. ViewGroup is already imported. The constants are compile-time values, so the runtime behaviour doesn't change and the existing layout stays exactly as it is. There's nothing new to test beyond a quick check that the chart is still centered and wrapped. Other files probably get the same cleanup, and the rest of the project is worth a scan for similar literals.